On a local city's home page, tapping a category entrance such as "Services" does nothing. It should open that city's category page on the tapped category and list its businesses. Right now users cannot browse local businesses by category from the city home.

The Navigator maps route strings to Routes in a switch. It already handles "local/event/show" and the business detail route, but it has no case for "local/category". A home entrance that carries that route probably falls through to whatever the default does, and no screen opens. I'll add a "local/category" case that targets LocalCategoryActivity. I'll pass it an empty Bundle rather than building extras from an id, because the category and city probably come from the intent the entrance puts together. Whether those extras survive the Route still needs a look. LocalCategoryActivity also has to initialise its views and trigger its retry/load path itself, instead of only calling requestData(0). Otherwise the pager and list may never get built.

The test should open city "1", find "Services" among the entrances in local_home_tag_view, and click its clickable ancestor. It should then check that the started intent targets LocalCategoryActivity, that "QuickFix Phone Repair" shows, and that the view_pager sits on item 1, after Food. The text-finding helper moves into Jobs so both tests can share it.